The database helper leaks cursors. When a query returns a cursor that is empty, the helper never closes it, so every lookup on an empty table leaves a cursor open. This wastes resources, and Android's strict mode reports the leaks. Every cursor the helper opens should be released, whatever the query returns.

In MTTDB, the row-count lookup, getString and getInt all follow the same pattern. They check `c != null && c.moveToFirst()`, and `c.close()` sits inside that block. A non-null cursor whose moveToFirst returns false therefore skips the close. In the count, getString and getInt helpers, the fix is to move the close into its own `if (c != null)` check after the read. That keeps the read conditional and makes the close unconditional. I prefer this to try/finally, because the surrounding code already uses plain null checks and the fix stays small.

fetchTable is different. It returns the cursor, and on an empty result it replaces it with null. In that branch the cursor has to be closed before being nulled. Callers still close whatever non-null cursor they receive. The cursor handling in HttpService is being fixed alongside this so that all three of its cursors get closed. A test should fetch and read from an empty table and check that no cursor is left open.